The shared fragment base class has become hard to work with. The title bar and content area are each reachable through two field names. There are four separate empty "fill in the content" hooks that run one after another. The title-bar hooks are named after what one particular screen happens to do: showing a popup, opening a map, hiding an image. Subclasses pick hooks more or less at random, and a subclass's title-bar hook can end up receiving the left image. I want one name per layout, one content hook, and title-bar hooks named for the left and right images.

Right now `BaseFragment` inflates `frag_titlebar` and assigns the title bar to both `titleLayout` and `titleBar`. It assigns the content area to both `container` and `contentLayout`. It then adds a loading view and an empty view and calls `createView`, `initContentView`, `initView` and `initContent` in that order, all of them empty. After that it wires the back image. It passes that image to `hideImage` and then to `styleRightImage`, even though it is the left image. Clicks on the back image go to `showPopup`, and clicks on the menu image go to `openMap`. These names leak the behaviour of individual subclasses into the base. `styleRightImage` actually acts on the left image. The four content hooks differ only in call order, and nothing in the base gives them different meanings.

I'll drop the alias fields and keep `titleBar` and `contentLayout`. I'll collapse the hooks into `initContentView`. For the left image I'll use one hook, `setLeftImage`, and I'll rename the click hooks to `clickLeftImage` and `clickRightImage`. I could keep the old names as deprecated forwarders instead. But the aliases are plain fields that get assigned together, and the hooks are empty. A clean break with every subclass updated at once is simpler, and it avoids two names staying live.

Every subclass has to move over. HomeFragment uses `createView` and `titleLayout`. ChoiceFragment uses `initView`, `container`, `hideImage` and `openMap`. FindEarlyFragment uses `initContent`, `showPopup`, `styleRightImage` and `openMap`. MineFragment and StayFragment still write to `container`. Any other subclass or caller of the removed names probably needs a look as well. Overrides that carry `@Override` will fail to compile if I miss one, which helps. One subclass could in principle have overridden two of the old content hooks, and merging those would need care, but the ones I'm updating use only one each. Since the hooks ran before `onLoadFinished` and before the title-bar widgets were looked up, putting everything in `initContentView` keeps that ordering. A subclass that replaces the title bar still finds no back image, so the null check on `leftImage` still matters.

A test should check a few things. `initContentView` runs exactly once and before `onLoadFinished`. `setLeftImage` receives the `titlebar_img_back` view when it exists. Clicking that view calls `clickLeftImage`, and clicking `titlebar_img_menu` calls `clickRightImage`. ChoiceFragment should still hide the left image, and FindEarlyFragment should still show the refresh drawable on it.